When a customer saves a shipping address with a nickname, the nickname never reaches the server. It gets lost when the address request body is built. Saved addresses should keep the nickname the user gave, so they can tell their addresses apart later. Addresses without a nickname should be sent as they are today.

AddressBodyMapper builds a mutable list of CustomAttribute entries: warehouse_code, customer_address_type, number_int, neighborhood, municipality, references, coordinates, route_id and number. It then reads data.getNickName(). When the nickname is non-null, it constructs a CustomAttribute("nickname", nickName) and throws the result away, so the object is never put into custom_attributes. The Address passed to DataCustomerAddressBody therefore always goes out without a nickname. The comment above that block even says the attribute is built but not added.

The fix is to append that attribute to custom_attributes inside the existing null check, and to update the comment to match. I'm keeping the null guard rather than always adding the attribute, so addresses without a nickname produce the same attribute list they do now. An empty-string nickname would still be sent. Whether the backend accepts that probably needs a look. A test should map an address that has a nickname and check that a "nickname" attribute carries that value. A second case with a null nickname should check that no such attribute appears and that the other nine are unchanged.